On the DMT screen, the stored list of transfer banks is wiped every time the screen refreshes it. If the bank list request then fails, for example with an HTTP 500, or comes back with no body, the user is left with no banks at all until a later refresh succeeds. A failed refresh should leave the previously stored banks untouched. The table should only be replaced when a fresh list actually arrives.

In DMT, when the device is online, the bank list refresh calls bank_list_dao.deleteTableData_dmt on the writable DB object first, before get_Bank_List_dmt is even enqueued. A comment there admits it: if the request fails or response.body() is null, the table stays empty. Retrofit hands an HTTP 500 to onResponse with a null body, so a server error wipes the banks just as a network failure does. The simplest fix is to move the delete inside onResponse, behind the existing bankLists != null check, just before the insert loop. A failure in onFailure or a null body then never touches the table. I would rather not fetch into a temporary table and swap, because the existing null check already gives me the gate I need. An empty but non-null list still clears the table, which seems right, since the server answered. While I'm in this file, the wallet onFailure passes t.getMessage() straight to Log.e, which can be null. I'll concatenate it with an empty string so the log call gets a non-null message.

The test should log in, start DMT once, and wait until geFromDB_dmt reports 4 stored banks. Then it makes the fake server fail /getdmtbanklist.aspx, starts DMT again, lets about a second pass for the response to land, and asserts the count is still 4. Before this fix that count drops to 0 straight away.